On rotation or any other recreation, the notifications screen builds a fresh NotificationsFragment on top of the one the system has already restored. The restored fragment's state is lost, or a duplicate appears. After recreation the restored fragment should be kept, and a new one should be created only on the first launch.

Right now NotificationsActivity.onCreate calls showNotificationsFragment unconditionally after setContentView. The class comment even says a new NotificationsFragment is built on every onCreate, including after recreation. The fragment manager already restores previously added fragments when the activity is recreated, so a second transaction either replaces the restored instance and throws away its state, or stacks a second copy. The body of showNotificationsFragment still needs a look to tell which. The usual remedy is to run the transaction only when savedInstanceState is null, which means it is a first creation. I prefer that to searching for an existing fragment by tag or id, because the saved-state bundle is the signal the framework already gives. The comment has to be updated to describe the new behaviour.

One edge case stays open. If the activity is recreated with a non-null bundle but the fragment was never restored, nothing gets shown. That is probably not reachable in normal flows. A test should recreate the activity, for example with ActivityScenario.recreate, and assert two things: exactly one NotificationsFragment exists, and it is the same instance or keeps its state.